The click-debounce code in CalendarListView and similar views reads a view's wait time through the `waitTime` extension property. That accessor is becoming a function call, `getWaitTime()`. Each call site must use the new form so the title-tap debounce keeps working and the module still builds.

Today the title text's click listener removes itself so a quick double tap is ignored. It then starts an `Observable.timer` for `binding.titleText.waitTime` milliseconds on the computation scheduler and observes on the main thread, where the subscriber continues the flow. The duration comes from the `app.extensions.waitTime` property. That accessor is probably moving to a function form in the extensions module, perhaps because the value is computed on each read. Either way, the property reference here stops resolving. I keep the timer, the schedulers and the detach-then-reattach pattern as they are and change only how the duration is read.

The same pattern appears in the smart-key click listeners, the photo-key scan button, the ride-shot scan fragment and the check-in adapter, so they all need the same edit. Their comments that mention `waitTime` should be updated as well. The import line has to name the extension function by its plain name, so I still need to check that it compiles.

A test should confirm two things. A second tap on the title during the wait does nothing, and the listener is back once the wait has elapsed.